The time picker, like the other status dialogs, still depends on the old compatibility dialog base: its own dialog field and its own showing check. It needs to work on the standard androidx fragment API, keeping the untitled window, outside taps not cancelling, and dismiss-then-report clicks.

Right now `onCreateView` reads the `ownDialog` field to request `FEATURE_NO_TITLE` and to turn off cancel-on-touch-outside. `onClick` calls `isShowing()` before `dismiss()`. Both members come from the compat base; the loading, purchase and language dialogs are leaving them, and the two loading dialogs now use androidx `FragmentManager` and a base whose name, `m_2`, is unclear to me. So I switch to the standard accessors. `getDialog()` returns the dialog the fragment owns, and it should already exist when `onCreateView` runs, which keeps the "request feature before content" rule intact. I keep the null guard because `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. `isAdded()` is the closest replacement for the showing check, because `dismiss()` only makes sense while the fragment is attached.

The sibling dialogs also swap `setupDialog()` for `setCancelable(false)`. This file has no such call in the visible code, so there is probably nothing to swap, but `StatusDialog` itself still needs a look.

A test should confirm the dialog opens untitled without a `requestFeature` crash and ignores outside taps. It should also check that clicking the secondary button dismisses and reports 0, the other button reports 1, and clicks do nothing when there is no listener.